The sign-in test that launches the app with the server stopped does not reliably reach the connection-error dialog. Under Robolectric there are no Play services, so nothing triggers the launcher's auto check the way a real device would. The test also accepts any dialog, not the error one. The helper that picks up the next started activity can also lose an intent it already saw. The test should check the real error path, and do it reliably.

Today the test builds LauncherActivity, then waits until ShadowDialog.getLatestDialog() is non-null and reads tv_content_mess from it. On a device, Play services' location-settings check calls back, and that drives the launcher's auto check and so the server call. Robolectric has no Play services, so that callback probably never comes. The latest dialog may then be some other dialog without tv_content_mess, and the cast and lookup fail. I'd rather not fake Play services. Instead I take the LauncherFragment from the contentFrame and call scheduleAutoCheck(0) directly, as that callback would. I keep a comment saying what it stands in for. The wait should also require that the latest dialog has tv_content_mess, so an earlier unrelated dialog can't satisfy it. I also type the local as LauncherActivity so I can use getSupportFragmentManager.

In nextStarted, the lambda assigns getNextStartedActivity() to next[0] each time it is called. If waitFor calls the condition again after it first returns true, probably the intent is already used up, and next[0] is overwritten with null. Checking next[0] != null first keeps the intent once it is captured. The test should pin down that the dialog text equals R.string.error_connection.